The public view fields on the item binding for bank cards in the bank guide screen use generic names: clRoot, ivFirst, ivSecond, tvTitle, tvValue, tvChange and tvTime. These say nothing about what each view shows, so code that binds card data is hard to read and easy to get wrong. The fields should be named after the card content they display.

ItemInfoBinding holds a ConstraintLayout, two ImageViews and five TextViews, and its constructor copies each mapped view into a same-named public final field. The names read like a generic title, value and change row, but the binding sits next to BankGuideViewModel, and the item is probably a bank card: a background, a logo, an address, a card number, a bank name and a card name. I will rename the fields to match that content. clRoot becomes cardLayout, ivFirst becomes backImage, ivSecond becomes logoImage, tvTitle becomes addressText, tvValue becomes cardNoText, tvChange becomes bankNameText and tvTime becomes cardNameText. tvUnit keeps its name because I have no clear meaning to give it.

I will keep the constructor's parameter names and order as they are and change only the assignments. The generated subclass passes views in positional order, so moving parameters could wire a view to the wrong field and still compile. Several of these fields share a type, which makes that risk real. The same renaming is going on across other bindings, such as HomeBinding and AssetOverviewBinding. Every caller that reads the old field names, probably the bank guide adapter or fragment, still needs a look and an update. A test should bind an item and check that each renamed field points to the expected view and shows the right card data.